BaseEvent offers several aliases that all just call report(): send(), fire() and log(). Call sites use them interchangeably, which makes analytics code harder to read and search. I want a single way to dispatch an event, with the redundant aliases gone.

BaseEvent has report(), an overload that takes a context, and three wrappers, send(), fire() and log(), that each only call report(). Nothing about the choice of name changes behaviour. In WifiSpeedFragment both speed-test paths build an AnalyticsEvent "c000_test_speed" with entrance "1" or "2" and call log(). AccelerateFragment calls fire() for "f000_speed_done". I am keeping send() as the one alias and deleting fire() and log(). Keeping report() alone would work just as well, but send() already reads naturally at these call sites.

Removing the two methods breaks every caller that still uses them. Besides these three call sites, I still need a project-wide search for .log() and .fire() on event objects, so no other caller is missed. The compiler will flag any I miss. Behaviour does not change, since send() delegates to report() exactly as the others did. A test should check that both entrance values still reach report().